When the app starts, Firebase should be ready for use before logging, Koin and anything else in the app's startup touches it. It is meant to be set up from the resource settings such as google_app_id and google_api_key. Today the app only assumes Firebase's own init provider has already done this. If that provider does not run, features that depend on Firebase fail at startup.

NewsApp.onCreate calls super.onCreate, plants a LoggingReportingTree in Timber, sets the environment with TimberLogger, and then starts Koin with appModule. Nothing in it sets up Firebase. The class comment says Firebase is already initialised by its init provider from the resource settings. The reporting tree and Koin-provided components probably use Firebase, so whether they work depends on that provider running. It may not run, for example if it is removed from the merged manifest. I still need to check that.

The fix is to call FirebaseApp.initializeApp(this) right after super.onCreate, before anything else in onCreate. It reads the same resource values, google_app_id, google_api_key and so on. As far as I know, it returns the existing default app if one is already set up, so an init provider that still runs does no harm. I'll update the class comment to say Firebase is initialised first.

In MainActivity I'll resolve consentLayer early, while the activity scope is still open. Koin closes that scope before onDestroy runs.

A test should confirm that a default FirebaseApp exists once onCreate finishes. It should also confirm that Koin-resolved code does not throw on first use.